The home-screen game tests exercise the slots and lottery flows but say nothing about the Monopoly board screen. Its four dialogs open from buttons on that screen: my awards, step count, buy energy and mystery box. None of them is checked. Regressions in how these dialogs load server data, pick a step count, spend gold on energy, or pay out and record a mystery box would go unnoticed. I want an end-to-end test that starts from the home screen's Monopoly entry, opens each dialog, and confirms it shows and acts on what the server returns.

The test class already has helpers I can lean on. `follow(main, SomeActivity.class)` waits for a launched activity, `idleUntil(label, condition)` polls until a condition holds, `settle()` drains pending work, and `gold()` reads the user's balance. The existing slots test goes through `home.binding` into an activity, opens a record dialog and reads its recycler rows. I want the same shape for Monopoly. Entry is `home.binding.rlMonopoly`, which should land on `MonopolyActivity`. The energy label `R.id.tv_energy` should settle on "Energy: 2" from the fake server.

Each dialog is launched by a button click and shown through the activity's support fragment manager under a tag. Repeating "click, wait for the fragment, cast it" four times would bloat the test. So I'll add a small generic `open(monopoly, buttonId, tag)` helper that waits until `findFragmentByTag(tag)` is non-null and returns it unchecked-cast. The tags "RecordDialog", "StepCountDialog", "BuyEnergyDialog" and "MysteryBoxDialog" are my assumption of what the screen uses. They still need a look against `MonopolyActivity`. The button ids come from `com.qr.luckycard.R`, a different package from the app code, so that import has to be explicit.

For the awards dialog I wait for one item in `viewModel.items` and close it via `tvOk`. For steps I expect six cells. Executing the third cell's `clickCommand` should set `countText` to "3" and mark that bean `isSelect() == 1`. Then I dismiss it directly. For buying energy, the gold-energy text begins with "Energy: 2." once loaded. Pressing OK should raise the main label to "Energy: 7" and leave gold at 1100. The exact text after "Energy: 2." varies, so I match only the prefix. The mystery box is paid through `tvLabel`. Gold should reach 1160 and the dialog should dismiss itself. Reopening awards should then show two items, which proves the box payout was recorded server-side.

Ordering matters because state accumulates. The buy has to happen before the box for the 1100 and 1160 figures to chain. The second awards lookup must follow the first dialog's removal, otherwise `findFragmentByTag` could return the stale instance. Waiting on `!box.isAdded()` before reopening guards that. Dismissing the previous dialogs before opening the next one should do the same, though the first awards dialog relies on its OK button really closing it.

The test should pin down that the server data is actually displayed: energy, the award count and the step cells. It should also check that selecting a step updates both the label and the bean. Finally, it should check that buying energy moves both gold and energy, and that opening the box moves gold, by the expected amounts, and that the box shows up in the awards afterwards. No production code changes are needed.